The share screens need a QR code image for a link, and there is no way to produce one on the device today. I want a helper that turns a string into a square, black-on-white QR bitmap of a requested pixel size, and returns nothing when the input is empty or cannot be encoded. Separately, the image utilities and their download subscribers call the image library through short, opaque method names that nobody can read or look up. Those calls should use the library's documented API, with the caching, prefetch and cleanup behaviour unchanged.

BitmapUtils currently talks to Fresco through names like `ImageRequest.b`, `Fresco.a().m(...)`, `dataSource.e()`, `ref.t()`, `imageTemp.s()` and `CloseableReference.s`. From the surrounding comments and the way the values are used, I can tell what each call is meant to do. `getCachedImageForSize` builds a resize URL, asks the pipeline for whatever is already in the bitmap cache, and checks that the result is a bitmap-backed image. On every failure path it closes both the data source and the reference, and on success it hands both to a `ThumbnailResult`. The prefetch loop builds a request per path and checks whether each one is in the disk cache, with an executor that runs the subscriber inline. The names themselves say nothing and can't be looked up, which makes this code hard to maintain.

I'm mapping each call to Fresco's published API: `ImageRequest.fromUri`, `Fresco.getImagePipeline()`, `fetchImageFromBitmapCache`, `getResult`, `get`, `CloseableBitmap`, `getUnderlyingBitmap`, `closeSafely`, `isInDiskCache`, and `subscribe`. The control flow stays exactly as it is. The same null and instanceof checks decide between returning a `ThumbnailResult` and closing everything and returning null. The inline executor also stays. This is a naming change, not a behaviour change, so I'm resisting any urge to restructure the cleanup paths while I'm in here.

The renaming has to happen across the collaborators at the same time. In `ImageDownloadSubscriber` and `ImageFetchSubscriber`, the `BaseDataSubscriber` overrides become `onFailureImpl` and `onNewResultImpl`. Their checks become `isFinished` and `getResult`, and their follow-up calls become `prefetchToBitmapCache` and `prefetchToDiskCache`. `FrescoImageLoader` moves to `newBuilderWithSource`, `newDraweeControllerBuilder`, `setPlaceholderImage` and friends. If any of these overrides kept the short names, they would probably stop overriding anything and silently never fire, so I want the compiler to catch it.

For the QR code, the share-related code is being pointed at BitmapUtils, so the helper belongs here next to the other bitmap utilities. I'm using zxing's `QRCodeWriter` directly with an `EnumMap` of hints: UTF-8 for the character set so non-ASCII share text survives, and a margin of 1 to keep the quiet zone small inside a card. I fill an int array from the `BitMatrix` as black or white and push it into an ARGB_8888 bitmap with one `setPixels` call. That is cheaper than calling `setPixel` per pixel. Pulling in a heavier barcode-view library just to make a bitmap seems unnecessary.

For edge cases, empty content or a size of zero or less returns null before any encoding happens. A `WriterException` is logged through `AppLogger` and also returns null, so callers only have to handle a null result. I only read matrix coordinates below `size`. If the encoder ever returns a matrix larger than requested for a tiny size, that would probably just crop rather than throw, but it is still worth a look. I also need to confirm that `TextUtils`, `Color` and `AppLogger` are imported in this file, and that the zxing core dependency is declared in the build.

A test should check that the helper returns null for empty content and for a non-positive size. For valid input it should return a bitmap exactly `size` by `size` that decodes back to the original string with a zxing reader. For the image path, I'd pin down that `getCachedImageForSize` still closes the data source and reference whenever it returns null, and keeps both open inside the result on success.